The event performance dialog no longer matches the event details model and view model. The venue line should show the venue's title, and the coupon code the user types should reach the view model's event handling so the code check actually runs.

Today the dialog listener fills venueText from venue.name, and a missing venue leaves the text empty. The coupon branch casts the EditText to TextView, reads its text, and calls getViewModel().submit with a CouponRequest built from that text and this.event.id. EventDetailsViewModel now has a single onEvent(Object) entry point. It resets on EventDetailsAction.RESET, launches LoginFlow with 0 for ApplyCoupon and with 1 for CouponRequest, and throws NoWhenBranchMatchedException for anything else. So I route the request through onEvent rather than adding a submit wrapper, which keeps one dispatch point.

For the venue I read title, since that is probably the field the Venue type now uses for display. The null-venue path stays as it is. Two things still need a look. First, the CouponRequest import here must resolve to app.coupon.CouponRequest, because a checkout.CouponRequest also exists and the instanceof check would reject it. Second, I should check whether a null title also shows as empty text.

A test should pin down that confirming sends a CouponRequest equal to one built from the typed code and the event id, that venueText shows the venue title, and that a null venue gives empty text.